The task center screen, where the date, assistant and task-type filters live, calls its picker, tab, routing, cache, view-binding and event-bus libraries through short names that say nothing, such as `b`, `a<…>`, `i_2.H`, `c_2.f().q`, `.x()` and `.J(...)`. Nobody can review or safely edit this code, and a library upgrade would be guesswork. I want every such call to use the libraries' own readable public API, with unchanged behaviour: the same tabs, the same date range and picker styling, the same publish route and the same refresh event. Sibling screens need the same treatment.

Right now `TaskCenterActivity` calls its libraries through names whose meaning is unclear. Tab titles are set through `new j.p.a.d.w.a(tabLayout, viewPager, true, …)`, with a callback `a(TabLayout.g_2, int)` that calls `tab.A(...)` and a trailing `.a()`. The cached user comes from `i_2.H("user_bean")`. The publish button routes via `j.a.a.a.c.a.i().c(path).navigation()`. The refresh event goes out through `c_2.f().q(...)`. The date picker is a `b` built by a long chain: `.J`, `.n`, `.k`, `.e`, `.l`, `.x`, `.f`, `.r`, `.w`, `.v`, `.b`. The assistant and task-type pickers are `a<…>` fields that use `.G`, `.E`, `.f` and `.x`. A reader can only guess what any of these do, so the problem is readability and maintainability, not behaviour.

The cause is simply that the calls bypass the libraries' documented names. I map each call to its public equivalent by its position and its arguments. The tab helper with a tab-and-position callback is `TabLayoutMediator`, configured through `TabConfigurationStrategy.onConfigureTab`, setting text with `setText` and finishing with `attach()`. `ButterKnife.a(this)` becomes `bind`. The cache read becomes `CacheDoubleStaticUtils.getSerializable`. Routing becomes `ARouter.getInstance().build(...)`. The event post becomes `EventBus.getDefault().post`. The pickers become `TimePickerView` and `OptionsPickerView`, built with `TimePickerBuilder` and `OptionsPickerBuilder` and using `OnTimeSelectListener`, `OnOptionsSelectListener` and `CustomListener`. In the builder chain, the boolean array goes to `setType`, -1 to `setDividerColor`, the text size to `setContentTextSize`, the `Calendar` pair to `setRangDate`, and the six empty strings to `setLabel`. Matching the arguments is what pins down each mapping.

I could wrap these calls in small helpers of my own. That would only add another layer of names, though. Calling the libraries directly keeps the code searchable against their docs, and it is what the sibling screens (customer list, personal data, appointment) are moving to as well, so it stays consistent. The text size expression `y0.h(j.e.b.c.b.m(20.0F))` probably means "convert 20pt to px, then px to sp". That is why it becomes `SizeUtils.px2sp(AdaptScreenUtils.pt2Px(20.0F))`, and the 40pt side margins become `AdaptScreenUtils.pt2Px(40.0F)`.

Behaviour has to stay identical, so I keep the order of the calls exactly as it is. `pickingStart` is still set before `timePicker.show()`, because the shared date callback reads it. The confirm buttons still call `returnData()` before `dismiss()`, and they still go through the fields, so they act on the most recently built picker. The null check on `getDialog()` stays in place before the layout params are applied to `getDialogContainerLayout()`. The date range still runs from 1900-01-01 to today. `isCyclic(false)` and `isDialog(true)` keep the booleans they had before. Two comments currently mention `timePicker.x()` and "the list passed to G". I update those to `show()` and `setPicker` so they don't point at names that no longer appear.

The imports change along with the code. The `j.d.a…`, `j.e.b.c…` and `t.a.a.c_2` imports go away, and the pickerview, utilcode, ARouter, `TabLayoutMediator` and EventBus imports come in. The other activities that use the same unclear names need the same pass. The build setup probably also needs checking to confirm these library artifacts are declared as dependencies.

A test should pin the observable behaviour. The pager should show six tabs titled from `tabTitles` in order. Tapping publish should navigate to "/mylike_mall/PublishTaskActivity". The date picker should refuse dates outside 1900-01-01 through today. Tapping confirm in the filter dialog should post exactly one refresh event carrying the picked phone and task type id, or null and 0 if nothing was picked. Picking an assistant should set the name on the text view and the phone as the filter value. `llPublish` should keep its layout visibility when no user is cached.